When Firebase issues a new push token, the app forwards it to our backend but never hands it to AppsFlyer. As a result, AppsFlyer's uninstall measurement doesn't work. Every refreshed FCM token should also reach AppsFlyer so uninstall tracking stays accurate.

Right now a token refresh lands in LevelUpFirebaseMessagingService.onNewToken. The system test only checks that the token reaches our API, which it waits for through api.pushTokenOf on the device identifier. AppsFlyer never sees that token, so it has no way to detect uninstalls. The fix belongs in the same onNewToken path. There I pass the token to the AppsFlyer SDK's uninstall-token API, so every refresh goes both to our backend and to AppsFlyer. Keeping this in the messaging service means no second listener and no need to poll the token from elsewhere. Probably the AppsFlyer call needs the application context and should not block the backend upload.

In the existing refresh test I'll assert that AppsFlyerProperties stores "fcm-token-42" under "afUninstallToken" right after onNewToken. This checks the SDK's observable state without mocking it, and the existing backend check stays as it is.